The workout DAO interface no longer matches the data the app stores or the content DAO implementation that the database now exposes under it. Several declarations return the wrong entity types: workouts where exercises are meant, and exercise types where exercises are meant. Other declarations have misleading names, or take no id even though their names suggest one. The interface needs to describe the real lookups, updates and return types. Then the project compiles against the implementation, and callers get correctly typed results, including nullable results where a row can be missing.

Today `WorkoutDao` declares methods that the content DAO implementation cannot satisfy. `getAllItems` returns `List<Workout>`, but the stored items are probably `Exercise` rows. `getWorkoutItem` and `getItemById` return `ExerciseType?` and a non-null `WorkoutExercise`, and those types don't fit an item lookup either. The two `getWorkoutProgressById…` methods take no argument at all, despite their names. `updateProgress(key, status, progress)` and `updateWorkoutProgressMode(id, mode)` describe a progress model that does not fit the tables. `ContentDao_Impl` now implements `WorkoutDao`, and the database holds it in a `WorkoutDao` field. So every abstract member here has to line up with an override there, or nothing builds.

I am reshaping the interface instead of adapting the implementation, because the implementation follows the schema. For example, its `updateProgress` takes a string, a count and a type id, which matches the `drawableName`, `numberOfElements` and `typeId` columns of `ExerciseType`. I mirror that as `updateProgress(muscle, count, id)`. Parameter names don't matter for the override, but the order and types must match. The id-less progress queries become `getAllWorkouts` and `getExercisesForWorkout(workoutId)`. The set lookup returns a single `Complexity` by id. `getSetByExerciseId` gives way to a plain `getExerciseList` of `ExerciseType`. `getItemById` becomes `Exercise?`, and the nullable-result comment on `getWorkoutItem` stays true with `Exercise?`. `getWorkoutById` keeps its non-null contract.

Every caller of the renamed or retyped methods needs updating, and the new nullable `getItemById` forces a null check where the old non-null type had none. Repositories and view models probably need a look. Tests should use an in-memory database and check four things: `getItemById` returns null for an unknown id, `getExercisesForWorkout` returns only rows for the given workout, `getSetById` returns the matching row, and `updateProgress` changes the intended columns of the row with that type id.